The Events GraphQL model serializers, starting with the one for SuggestedEventCutModel, no longer line up with how the model classes are declared. They name each model as a nested member of EventsGraphQLModels, but the models are probably now standalone classes named like EventsGraphQLModels$SuggestedEventCutModel. The serializers also declare a typed JsonSerializer while overriding serialize with an Object parameter. These serializers need to build against the current model classes. Each should still register with FbSerializerProvider for its model and write the same JSON. Until this is fixed, these models cannot be serialized.

Right now the SuggestedEventCutModel serializer extends JsonSerializer parameterised on EventsGraphQLModels.SuggestedEventCutModel. It also refers to that dotted nested name in four places: the static registration with FbSerializerProvider, the cast in serialize, and the parameters of writeModel and writeFields. The model types it has to serve are probably declared as top-level classes whose names contain dollar signs, such as EventsGraphQLModels$SuggestedEventCutModel, so the dotted references no longer resolve. The serialize method takes an Object and casts it. If the class keeps a type argument, serialize(Object, ...) probably does not override the typed method and only clashes with it after erasure. So I am dropping the type argument and extending raw JsonSerializer. That way serialize(Object, ...) is the override and the explicit cast does the narrowing.

I could keep the generic and change serialize to take the model type. I would rather keep the Object entry point, because it leaves the ClassCastException behaviour that the doc comment describes unchanged. Everything else stays as it is. prepareProvider runs first, a null model returns before any getter is called, and writeFields still writes displayed_text as a scalar, with cut_type and events going through writeField with the provider. Registration still happens once, in the static initialiser.

The same rename and raw supertype apply to the sibling serializers: FetchUserSuggestionsModel$SuggestedEventCutsModel, GroupEventFriendInviteCandidatesQueryModel, its GroupMembersModel, and probably others in this family that I still need to check. A test should pin down four things. After the class loads, FbSerializerProvider returns this serializer for the EventsGraphQLModels$SuggestedEventCutModel class. Serializing a populated model produces the same keys as before. A null model writes no fields. Passing an object of another type throws ClassCastException.